MyDataActivity has several robustness problems. The image-scaling path opens content streams and file output streams and never reliably closes them, so they leak, especially when decoding or compressing fails. When the activity is destroyed, the static reference to it and the application's handler reference stay alive. A later refreshData call can then act on a dead activity or crash when none exists. Setting the window type to keyguard breaks on newer Android versions. onKeyDown also swallows every key, not just Back. The screen should release what it holds, tolerate being absent, and leave keys other than Back to normal handling.

The image routine, which takes either a Uri or a String path, decodes twice. The first pass sets inJustDecodeBounds and the second uses the computed inSampleSize. For a Uri, each pass calls getContentResolver().openInputStream inline inside BitmapFactory.decodeStream, and that stream is never closed. When it writes the result, it creates a FileOutputStream inside the try. The stream is flushed and closed only if compress returns true. A false return or any exception leaves the descriptor open. So every Uri decode leaks two streams, and every failed encode leaks one.

For the inputs, I'll keep each opened stream in a local and close it in a finally around the decode. For the outputs, I'll declare fos before the try so it can be reached from a finally. The existing close on the success path can stay. A second close on a FileOutputStream is harmless, and a small closeQuietly(Closeable) helper handles null and swallows the IOException. The code has no try-with-resources, so I'm staying with explicit finally blocks rather than assuming language level support. A null Uri stream means decodeStream gets null, which it already tolerates, and the helper skips null.

The lifecycle leak comes from the static activty, which refreshData dereferences unconditionally through activty.isCreate. If the activity was never created, that crashes. If it was destroyed, it keeps the old instance alive and touches it. I'll add a null check in refreshData and clear activty in onDestroy, but only when it still points at this. That way a newer instance that has already replaced it isn't wiped. The same reasoning applies to app.myDataHandler: I null it only if it is still our handler. I also remove pending message 1114 from myDataHandler so a delayed message can't run against a finished activity. I'll need to check that 1114 is the only delayed what code this handler posts.

Setting TYPE_KEYGUARD in onAttachedToWindow was an old trick for catching the Home key. On newer platforms it is rejected, so I'll apply it only below ICE_CREAM_SANDWICH and import Build for the check. On those newer versions we lose Home interception, which is expected.

onKeyDown currently returns true for every key, so volume keys and menu never reach their default handling. Back should still go to quit() and return true. Everything else should go to super.onKeyDown. I'll update the comment to say so.

Tests should show that repeated Uri decodes don't leak descriptors, for example under StrictMode's closable-leak detection. They should also confirm the output file is closed when compress fails. refreshData should be a no-op before creation and after destruction. Destroying an old instance after a new one exists should leave the new activty and handler in place. Finally, the volume keys should change the volume while Back still calls quit.